The content factory's composable lambdas call the composer in forms that do not match the composer API the rest of the module is moving to. The skip check calls `skipping()` as a method. Closing a remembered group passes a `false` argument to `endReplaceableGroup`. These calls should line up with the real `ComposerImpl` members, so the file builds against the same runtime as the neighbouring content classes. Behaviour must not change: skip when nothing changed, keep each group balanced, and render the back button, title scaffold and help action as before.

Every branch of `ContentFactory` follows the same pattern. It casts the composer to `ComposerImpl` and reads the low two bits of the flags. When those bits equal 2 and the composer reports it may skip, it calls `skipToGroupEnd`. Otherwise it renders. In two of the branches, the type that emits `TintedIconButton` and the type 2 branch that emits `HelpAction`, a callback is remembered inside a replaceable group. That group is closed before the button is emitted. The trouble is the spelling of two calls. On the runtime's `ComposerImpl`, skipping is a Kotlin property, so Java has to reach it through `getSkipping()`, not `skipping()`. `endReplaceableGroup` also takes no arguments, so the `false` I pass does not match any overload.

I am only correcting the calls, not changing any logic. Other content classes in this module are getting the same treatment. `TimeoutSnackbar` already uses `skipping()` and moves to `getSkipping()`. Others move from short, unclear method names to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. In this file the groups are closed with `endReplaceableGroup`, and I keep that pairing. The start calls sit outside the hunks I touch, so I should confirm they are the matching `startReplaceableGroup`. If they are `startReplaceGroup`, the close must become `endReplaceGroup` to stay paired.

The group balance is the edge case that matters. The comment says start and end stay balanced on every path, and that has to stay true. The skip check itself is unchanged: `(intFlag & 3) == 2` combined with the skipping state. Casts to `Action0` and then to `Function0` are left alone. The other branches only pass content into nested factories, so they need just the skip-check fix.

Anything else in the project that still calls `skipping()` or the one-argument `endReplaceableGroup` probably needs the same fix, so I should search for both. For tests, a compose test could render each factory type once, then recompose with unchanged inputs. It should check that the body is skipped, and that the back button and help action still get the same remembered callback across recompositions. Compiling cleanly against the runtime is the first check.